Code that sets up calls has no clear way to ask a call two things. The first is whether an end-to-end encrypted call should carry its key data when it is placed. The second is whether the call should wait for a participant who briefly steps away. Callers need both answers from the call itself, so they stop rebuilding these rules on their own.

Today `Call` exposes `isEncrypted()`, which returns the `secure` field, next to `isFullyEncrypted()`. A caller deciding whether to send media/key data with the call would have to read `isEncrypted()` directly. That ties a sending policy to a plain status flag. I want a separate, clearly named query that returns `secure` for now, with a comment saying encrypted calls carry key data. Then the policy can change later without touching the encryption status or its callers. The hold-on rule is similar. A call should wait for a member who steps away only while it is `State.ACTIVE`, so I check the state directly rather than adding a stored flag that could drift out of sync.

I also add the `AudioModeProvider` import. Its use elsewhere in this class still needs a look, because an unused import should not be left behind. Tests should pin down two things. The send query follows `secure` in both directions. The hold-on query is true only in `ACTIVE` and false in other states such as `CONNECTED` or `TALKING`.